The conversation screen's message paging helper no longer fits the code around it. It reaches into view-model members it cannot see from a public inline function, and it feeds the mediator and the paging source different values. A null question reaches the source unchanged but the mediator as an empty string. Messages should page in correctly and consistently.

Right now `emitMessages` is a public suspend inline extension. It reads `resources`, `messageRepository` and `moshi` from `ConversationViewModel`. Those are internal or, for `moshi`, private. A public inline body cannot reference non-public members, so I make the function `internal`. That still leaves `moshi` out of reach, so it has to become `internal` in the view model too. Dropping `inline` alone would not reach the private `moshi` either, so keeping the function internal and inline is the smaller change. The mediator is currently built from `isNewConversation` and `conversationRepository`. It probably now expects `isRemote` and `aiRepository`, and I need to confirm both exist with those names and types on the view model.

The other problem is the null question. The mediator already gets `question ?: ""`, but `getMessagesPagingSource(question)` gets the raw nullable value. Rows the mediator writes under an empty key might then never show up in the source. I switch the source to `getMessagesPaging(question ?: "")` so both sides use the same key. A test should check that a null question and an empty one page the same rows, and that rows the mediator inserts appear after invalidation.